The canvas has one real implementation, `GameControl`, and the separate canvas interface layer is being retired. The settings window ("Настройки системы") is still written against the old interface and old helper names, so it falls out of step with the rest of the UI. It needs to talk to the concrete game control directly and keep working exactly as before. The music toggle should start and stop sound at once. Saving should send speed and the zoom-scaled view size to the server, persist the settings and close the window. The tab keys should still switch panels.

Today `SettingsWindow` keeps its owner as a `GameCanvas` and calls `startMusic`, `stopMusic` and `sendMessage` on it. It sizes both tab panels with the `TITLE_HEIGHT` constant, saves through `AccountScreen.saveSettings(true)`, and handles keys in an `onKeyPressed` override. `GameControl` is dropping `GameCanvas` from its implements list and already loads settings through `LoginModule.loadSettings()`. Once that is done, the settings window no longer matches anything. The cause is a shared rename, not a behaviour bug, so the job is to bring this file onto the same names while keeping its logic as it is.

I'll change the owner field and the constructor parameter to `GameControl` and import it from `module`. I considered keeping a narrow interface of my own, but nothing else in the code keeps `GameCanvas` alive. `MentorWindow` and the new `DrillWindow` both take `GameControl` directly, so doing the same here keeps the windows consistent. For the music toggle, the matching operations on `GameControl` are `resumeSound` and `stopSound`. The protocol send becomes `send(..., false)` with the same arguments, and persistence moves to `LoginModule.saveSettings(true)`. The title-bar margin in the panel height becomes `titleHeight`, which is the name `MentorWindow` now uses from `Window2`.

The key handler needs the most care. The base window's key hook is probably now called `onKeyIgnored`. If I left the override as `onKeyPressed`, it would still compile and never run. Tab switching would then stop working without any error. So I'll rename it and check the signature in `Window2` (the `long` parameter), so that it really overrides. The body is unchanged: action 2 goes back to the first tab only from the second, and action 5 always moves to the second.

Two behaviours have to survive untouched. First, the save branch in case 0 deliberately falls through into case 55, so that saving also closes the window like cancel. Second, the view-size arithmetic multiplies by `(4 - zoomLevel)` before dividing by 2. That gives factors 2, 1.5 and 1 for zoom 0, 1 and 2, and keeps the half step: a width of 240 at zoom 1 becomes 360. I'm only renaming the receiver of `getWidth`/`getHeight`, so the expression stays as it is. The music choice is applied both on change and again on save, as the existing comment says, and that redundancy stays.

Beyond this file, every caller that builds a `SettingsWindow` has to pass a `GameControl`. That is probably just the game control itself or a screen holding it, but it needs a look. Any remaining references to `AccountScreen`, `GameCanvas` or `TITLE_HEIGHT` elsewhere also have to go in the same sweep, or the build breaks.

A test should open the window and pin down four things. Toggling the music choice calls `resumeSound` or `stopSound` depending on whether index 0 is selected. The save button sends one message with the width and height scaled as above for each zoom level, calls `saveSettings(true)`, and then closes the window. The cancel button (case 55) closes the window without sending anything. Key actions 2 and 5 switch tabs, with action 2 ignored on the first tab. Both panels should also get the same height, the canvas height minus the area down to 8 pixels below the tabs and `titleHeight + 16`.